In PushLinkHandler, `onBridgeConnected` and `onPushLinkFailed` each build a debug message string that nothing reads, because the log call beside it, `ViewUtils.noOpD()`, takes no arguments. These dead strings clutter the code and mislead readers. They should go, with behaviour unchanged. The same cleanup is wanted across the codebase.

In `onBridgeConnected`, the code concatenates a string with the connection state into `message`. In `onPushLinkFailed`, it concatenates the access point's IP address and MAC into `message`. Neither value is ever passed anywhere: the next call is `ViewUtils.noOpD()`, which takes nothing. The strings are leftover logging text that only costs an allocation and implies logging that does not happen. Wiring them into a real logger would change behaviour, which is not the goal, so I am deleting the locals outright.

In `onPushLinkFailed`, `ipAddress` and `mac` are computed just above the message. I am keeping them, since the Bundle built right after probably uses them. I still need to check that before concluding nothing else depends on them. The `noOpD()` calls and the push-link state handling stay exactly as they are. There is no new behaviour to test, so I only need the existing push-link tests and a compile to pass. The same unused tag and message locals in the other classes get removed the same way, except the `connectToBridge` message local in ConnectionPresenter, which stays.